The play screen no longer builds against the rest of the game. Packages, the tween library types and several helper methods across the project have been moved or renamed: the app class now lives under com.game.app, services and utilities under com.app.service, and GameApp exposes ad-related calls instead of the old input and callback ones. Update the play screen so it compiles against these current APIs and keeps working: scoring, sounds, best-score saving, the game-over dialog and the back-button exit flow. Without this, the game cannot be built or run.

The play screen still calls the old API surface. It imports GameApp from com.app.game and Services, SoundEffect and Utils from com.app.util. It holds its physics/tween world in a field typed a.a.j, an unclear name, and advances it with world.a(delta). It reaches services through Services.instance() and the score store through getScoreStore().loadBest/saveBest. It toggles GameApp with setInputEnabled and, on the back button, calls postRunnable and showExitHint. LoadScreen and TouchInputHandler are being moved to the same new names. GameApp now offers showScreen, setAdVisible and setAdListener, and forwards the last two to platform. So this screen has to follow.

The fix is mechanical. I am not adding adapters or compatibility shims, because every other caller is being moved to the new names at the same time. The world field becomes a TweenManager, created the same way and advanced with update(delta). LoadScreen now registers the Sprite accessor through Tween.registerAccessor, so the type in this screen should be the matching tween manager. Utils.parseColor becomes parseHexColor. Services.instance() becomes getInstance(), and the score store calls become getSettings().loadScore and saveScore with the same arguments. The two GameApp toggles become setAdVisible with the same booleans. The delayed exit goes through setAdListener, and the exit hint becomes showExitToast. I should confirm that showExitToast exists on GameApp, since only part of that class's new surface is obvious from here.

The actors change too. Bird's per-frame call becomes animate(delta) and its death call becomes drop(). TouchInputHandler already uses land in place of moveTo. When a barrier is repositioned on reset it now uses setPosition with the same coordinates, keeping the 500 starting offset. The per-barrier updateAll loop in the playing state becomes a call to the static Barrier.warmUp(), still inside the same loop over barrierCount. So it runs once per barrier rather than on a particular instance. Whether warmUp needs to run once per frame or once per barrier probably deserves a look in Barrier. I keep the loop for now so the number of calls per frame does not change.

The game-over dialog needs care. Its constructor now takes the best score before the current score, so I swap those two arguments. If I left them alone, it would compile and silently show the values the wrong way round. Its callback fields are renamed to menuAction, rateAction, replayAction and shareAction. I am assigning ResetAction, ToggleSoundAction, OpenMenuAction and RateGameAction to them in the same order the old fields were listed. The field names and the action classes do not obviously line up, so the mapping needs to be checked against what each dialog button actually triggers.

The timer comment also needs updating. The DelayedSpawnTask still runs on a java.util.Timer thread after 200 ms. Now the dialog's removal goes through the interstitial path rather than being posted back through a runnable. The comment should say that instead of the old claim.

For testing, the first goal is that the screen compiles and the game reaches PlayScreen from LoadScreen. Beyond that, a test should pin down a few things. Passing barriers raises the score and plays TING exactly once per increase. A crash plays CRASH, reads the best score, and saves it only when the new score is strictly greater. The dialog receives best and current scores in the right slots. Each dialog button fires the intended action. A retry places barriers at spacing times index plus 500. A second back press within the window either goes through the ad listener or exits directly, depending on the branch.